The screen that shows the banner and uses Baidu location won't compile against the current city picker library. It imports City, LocatedCity and OnPickListener from bare top-level packages, but the picker now lives under com.zaaach.citypicker. Imports should resolve so the city picker keeps working.

Right now this file imports City and LocatedCity from a plain city package and OnPickListener from a citypick package. CityPicker itself, though, already comes from com.zaaach.citypicker. That mismatch is probably why things break: the loose city and citypick classes look like leftovers from an older or locally copied picker. Meanwhile the library keeps its models under com.zaaach.citypicker.model and its listener under com.zaaach.citypicker.adapter. A callback typed against the old OnPickListener would not match what CityPicker expects.

The simplest fix is to point the three imports at the library's own packages. I'd rather do that than keep or move the old top-level classes, because the library should be the only source of these types. Because the simple names stay the same, the code in the file that uses City, LocatedCity and OnPickListener should compile unchanged. I still need to check that the method signatures of the library's OnPickListener match the overrides here. Other files that import the old packages need the same change, and then the stale city and citypick sources can probably be deleted. A build plus a manual city pick, including the located-city path, should confirm it.